The logging formatter factory relies on an internal, unsupported JDK class to find out which class called it. That class is not available on newer Java releases, so the code no longer builds or runs there. The factory should work on current Java runtimes while still preferring the caller's class loader.

Today the lookup calls Reflection.getCallerClass(3) and falls back to getCallerClass(2) when that returns null. The caller class found this way supplies the class loader that is tried first, before the thread context loader and then this class's own loader. Since sun.reflect.Reflection is gone from modern JDKs, I am switching to the supported StackWalker API. I obtain it with RETAIN_CLASS_REFERENCE, because without that option getDeclaringClass throws and I need the actual Class, not just a name.

I have to keep the depths the same. In the old API, depth 1 is the method that calls getCallerClass, so 3 is two frames above it. StackWalker's stream begins at the method that calls walk, so skipping 2 gives the same frame, and the fallback becomes skip(1). The hidden lambda frames inside walk are not counted by default. findFirst returns an empty Optional on a short stack, and orElse(null) keeps the existing null checks working.

The build's Java level probably needs raising to at least 9, so that still needs a look. A test should load a caller through a separate class loader and check that the formatter is resolved through that loader.